The share-party rule tests lean on a blanket "settle" call after opening a page or tapping a button. That call only hopes the background work has finished. It does not wait for the thing the next step depends on, such as the course data the thoughts tab loads, the comment count on the message tab, or the word-count hint on the add-thought screen. The tests are therefore timing-dependent and can fail, or pass for the wrong reason, on slower runs. Each test should wait for the specific condition it relies on before it acts or asserts, so that results are deterministic.

Today ShareRulesTest calls SignedIn.settle() between steps. In the thoughts-page test it settles after opening the FgReadThinkList tab and again after tapping layout_send, then reads the latest dialog. The empty-message test settles before typing spaces and again after the submit. The thought-validation test settles after opening CReadThinkAddAct and between the two publish taps. Settling like this says nothing about what has actually arrived. For example, the "not bought" dialog depends on the fragment's courseData having loaded. If that has not loaded when layout_send is tapped, the dialog may be missing or wrong.

I want each wait tied to a visible or internal condition. On the thoughts tab I wait until the fragment's "courseData" field is non-null, using the shared SchoolTestKit.waitUntilLoaded helper together with SharePartyTest.fragment to reach the FgReadThinkList instance. The method now reflects on a field and needs throws Exception. After the tap, only the main looper has to drain so the dialog appears, so ShadowLooper.idleMainLooper() is enough there, not a full settle. On the message tab, the signal that the list has loaded is that tv_comment_num starts with "(". The existing until helper covers that. On the add-thought screen, tv_top showing "读后感不少于" tells me the screen's setup is done. The sibling tests use the same signal, so the change stays consistent with them.

For the clicks, I route the submit and publish taps through SchoolTestKit.click so that any work the click posts is run before the toast is read. This also lets me drop the trailing settle calls. One edge case matters in the empty-message test. A whitespace-only message must not post, so the later checks that "留言发布成功" is absent and the count stays "(0)" have to run after the click's effects are flushed. Otherwise an absence check passes trivially. In the add-thought test, the second publish after setting the text must still give "请上传图片". The activity must not finish.

The tests should pin down the same rules as before: the subscription prompt and its text, the "请输入留言内容" toast with a zero count, and the two validation toasts in order. Now they rest on explicit readiness conditions. The other test classes sharing these helpers, including the SharePartyTest helpers, need the matching edits, and those are happening alongside this one.